When saving an image from the image pager fails (the file can't be created, the stream can't be opened, or the bitmap fails to compress), the app still tells the media scanner to index the file. Gallery apps can then pick up a missing, empty or broken image. A failed save should not be announced to the media scanner.

Right now saveBitmapToFile creates the file, opens a FileOutputStream and calls bitmap.compress with PNG, but it ignores the boolean compress returns. It also catches every Exception and only prints the stack trace. So SaveImageTask.doInBackground always finishes normally, and onPostExecute always sends the MEDIA_SCANNER_SCAN_FILE intent for filePath, whether or not anything valid was written. The cause is that the failure is swallowed.

I'll make saveBitmapToFile report failure. A false result from compress becomes an IOException, and the catch block rethrows as a RuntimeException, so the caller's signature doesn't change. The finally block still closes the stream. The task records success in a saved field set in doInBackground, and onPostExecute returns early when it is false. It does that after hideCircularProgress, so the spinner still goes away. A return value would also work, but the exception keeps compress failures and I/O errors on one path. Other callers of saveBitmapToFile, if any exist, still need a look, since it can now throw. Tests should check that a failing compress or an unwritable path sends no scan intent, and that a good save still sends one.